The picture-selection grid adapter no longer fits the rest of the app. The item class now lives in the `bean` package with renamed fields: a path instead of `pic`, and `selected` instead of `isSel`. The local `ItemProvider` base is also giving way to the adapter library's own provider base. The adapter should build and keep showing thumbnails and selection marks as before.

SelPicAdapter imports SelectPicItem from `model` and builds its row through an inner SelPicItemProvider that extends the project's `provider.ItemProvider`. In `convert` it has Glide load `picItem.pic` into `ivSelPicItemImg`. It shows `ivSelPicItemSel` when `picItem.isSel` is true and sets it INVISIBLE otherwise. The item types are moving to a `bean` package with the fields `path` and `selected`, and the providers are moving onto the library's `BaseItemProvider`. The sibling adapters (EditRecord, ConvRecord, Color) are getting the same treatment, so this file would stop compiling if left alone.

The fix is mechanical. I switch the imports, extend `BaseItemProvider` directly, and read `path` and `selected`. I don't add a compatibility shim in the old package, because every adapter is being converted together. I keep the cast-from-Object `convert` signature and the INVISIBLE choice so the layout still does not shift when a picture is selected. I should check that `BaseItemProvider` supplies `getContext()` and the layout/itemViewType overrides the rest of the provider relies on. A test should bind an item with `selected` true and one with it false, and check the mark's visibility and that Glide gets the `path` value.